The adapter that shows chapter and promise sections as cards with nested verse lists does not fit the AndroidX RecyclerView API. Its overrides, its shared view pool type, its layout-manager setup and its logging all rely on unclear short names and helper classes rather than the real library. It should build against standard AndroidX RecyclerView and android.util.Log, so that RecyclerView actually counts, creates and binds the cards. Behaviour must stay the same: one card per title, nested lists sharing a pool, and identical share text.

SectionListAdapter extends RecyclerView.Adapter, but its three overrides are called a(), f() and g(). The shared pool field is typed L_2, imported from a package S0. When a nested list is bound, the code builds a LinearLayoutManager from the orientation alone and then writes the verse count straight into a field called C. The share click handler logs through N0.LogUtils.logValue. It is unclear what any of these short names stand for, and none of them is part of the AndroidX RecyclerView surface. With @Override on methods RecyclerView.Adapter does not declare, the class cannot compile. Even if it did, RecyclerView would never call a method named a() to learn the item count.

The fix is to use the real API throughout. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with their signatures unchanged. sharedPool becomes a RecyclerView.RecycledViewPool, created in both constructor branches just as L_2 was. For the layout manager I use the three-argument constructor with context, LinearLayoutManager.VERTICAL and false, since LinearLayoutManager has no constructor that takes only an orientation. The assignment to C becomes setInitialPrefetchItemCount(count), which is the public way to tell a nested list how many items to prefetch. The field context is a plain Context, and that is all the constructor needs, so no cast is required there. The existing (FragmentActivity) cast stays where PagesAdapter is constructed.

For logging I considered keeping a small helper in place of LogUtils. A direct Log.e("TAG", "onClick: count == " + count) does the same job and removes a dependency whose behaviour is unclear anyway. The message text and the "TAG" tag stay as they are. I need to confirm that android.util.Log is imported in this file. The S0.L_2 and N0.LogUtils imports go away once nothing refers to them.

Edge cases stay as they were. getItemCount still returns titles.length for every view type, so a null titles array still throws. The prefetch count comes from verseTexts.size() of the section at that position, taken from ContentFragment.sections for view type 0 and from PromiseFragment.contentList otherwise. A section with zero verses gives a prefetch count of 0, which the real setter accepts. The share loop still assumes verseNotes is at least as long as verseTexts, and it still turns a stored number n into n+1.

Sibling code has the same problem and moves with this change. ContentListAdapter also assigns linearLayoutManager.C and should call setInitialPrefetchItemCount instead. The image listeners implement a LoadListener interface and should move to Glide's RequestListener, with onResourceReady returning false. PromisesActivity uses a FragmentTransactions helper where fragmentManager.beginTransaction() is enough. A file that imports TaskRunnable from Q6 should point at app.quotes instead. The activity_promises binding class also has to exist for PromisesActivity to compile.

A test should check the following. getItemCount equals the number of titles for both view types. After binding, the nested list has a vertical, non-reversed LinearLayoutManager whose initial prefetch count equals the section's verse count. Its adapter is a PagesAdapter created with 1 for view type 0 and 2 otherwise. A test of the share text should confirm that a stored verse 4 with note "X" still produces "5 X\n\n".